ConnectionFragment fails to compile against the current core APIs. It still extends the onboarding base class imported from core.BaseOnboardingFragment, and it still asks PermissionChecker for a Permission.LOCATION constant. Neither name resolves any more. The goal is to make the connection screen build again with the location permission request and the fragment's behaviour unchanged, so the onboarding flow keeps working.

ConnectionFragment imports core.BaseOnboardingFragment and extends it. The shared fragment base in app.core is BaseFragment, and DongleWelcomeFragment is moving to that same base, so I'll switch this fragment to BaseFragment as well. That keeps the onboarding screens on one parent class, and I won't add a local shim class. I still need to check that whatever ConnectionFragment inherits or overrides from the old base (toolbar handling, navigation helpers) exists on BaseFragment with the same signatures. I haven't confirmed that yet.

In requestLocationPermission, the call passes PermissionChecker.Permission.LOCATION. The enum that PermissionChecker.requestPermission accepts is PermissionChecker.PermissionType, so I'll reference PermissionType.LOCATION and leave the ActionCallback body as it is, including the onGranted path that starts tracking and the scan on API 26 and above. Any other callers of Permission.LOCATION elsewhere probably need the same rename. A test should confirm three things: the fragment compiles and attaches as a BaseFragment, requesting location permission calls onGranted, and the scan starts only on API 26 or higher.